Searcher code is full of explicit (String) casts on values read from the searcher configuration, and similar casts on list elements elsewhere. These casts are redundant noise left over from untyped access. The code should read these values directly as typed Strings, with no change in behaviour.

In SearcherSearchIndex, the index id lists come from casting info.getSearcherConfig().get("searcherprop_indexids") to String and splitting it on ";". The extended ids get the same treatment, guarded by a null check. The other searchers and the query visitor cast the same way. Since the casts are now redundant, getSearcherConfig() probably already returns a map typed to String values, so get and getOrDefault give Strings directly. I still need to confirm that signature across the implementations. I'll drop the casts and keep the logic exactly as it is.

The behaviour must not change. A missing searcherprop_indexids still throws at split, which the existing comment says is intended. The null check on the extended ids stays. If any caller still puts non-String values into that map, compilation will catch it, which is better than a runtime ClassCastException. The same cleanup applies to the typed file lists and the other collections in the workflow and XML classes. Compiling is the main check. Existing searcher tests should pass unchanged.